The first boolean parameter of initTitleBar in SetTitleBarActivity is called isvisibility, but passing true hides the right-hand image and button. The name says the opposite of what it does and misleads subclasses. The parameter needs a name that matches its behaviour.

Right now initTitleBar(boolean isvisibility, String text, int iamgeResoureId) sets both rightImage and rightBtn to View.GONE when the flag is true. Otherwise it goes on to configure them. So true means "hide". The name isvisibility reads as "make them visible", and that is exactly backwards. The Javadoc already has to explain that true hides both controls, which shows the name needs help. I'll rename the parameter to hideRight. I'll also update the comment and the if condition that read it.

Inverting the logic so that the name stays true would be a real change of behaviour. Every existing caller that passes true or false would then act the opposite way, so a rename is the safe route. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs to change. There is no behaviour change to test. At most, a check that true still hides both views and false leaves them to the else branch would guard against someone inverting it later. The odd spellings iamgeResoureId and title_right_iamge are out of scope here.